The app's Robolectric tests share one class loader, so static session state set by one test leaks into the next. Today the test base only clears the current-user stack. Everything else carries over: offline mode, server URL, device id and serial, language, the extras and user-info maps, the web screen's base URL, the storage API's device host, and the activity collector's list. That makes tests depend on their run order, and it matters more now that new ECU scan, settings and data tests read the device id and serial. Each test should start from a fresh process's initial values.

Right now the @Before in AppTestBase calls BaseApplication.setCurrentUsers(null) and then starts the CloudStub. The comment there already says the app keeps its user stack in static fields, and those fields outlive one test's application. But the user stack is not the only static. BaseApplication also holds offlineMode, serverUrl, deviceId, deviceSn and language, plus the extras and user-info maps. WebActivity has a public static baseUrl, StorageApi has deviceHost, and ActivityCollector's singleton keeps an activities list. An ECU test that waits for getCurrentDeviceId() and getDeviceSn() to match the stub could pass against values left over from an earlier test, or a previous test's offline mode could send requests the wrong way.

I'll gather all of this into one resetStaticState() and call it where the single user-stack reset is now. Several of these fields probably have no public setter, and adding setters to production code only for tests would widen the app's API. So I'll set them by reflection, using a small set(Class, name, value) helper on static fields and a get(owner, name) helper to reach ActivityCollector's instance list. WebActivity.baseUrl is assignable directly. The maps come back through getExtras() and getUserInfo(), so I clear them in place rather than replace them.

The values have to match the field initialisers exactly: false, an empty string for the server URL and serial, "000000000000" for the device id, null for language, and the android_asset phone.html URL for baseUrl. I still need to check each of these against its declaration, because a wrong default would hide real behaviour. Reflection by name also breaks if a field is renamed. The getDeclaredField lookups throw in that case, which fails the whole suite loudly, and that is what I want. Clearing the activities list drops references to activities from the last test without finishing them. That is fine, since that test's application is gone.

Nothing else in the base has to change, and stopCloud stays the same. The real check is that the new ECU settings, scan and data tests pass both alone and in any order. A test that flips offline mode or sets a device id, followed by one that expects the defaults, would pin this down.